Fragments build their NavigationAction with a mix of builder method names: setTitle, setTarget, setDestination, setFragment, withTitleRes, withBundle and others. Screens should all use one consistent builder vocabulary, so navigation code reads the same everywhere and is easier to search. Behaviour must stay exactly as it is.

Right now PosListFragment builds its navigation action with setTitle, setParams and setTargetFragment. Its cancel-sync dialog posts a builder result using setClearBackStack and setClearTop. Other fragments reach the same builder through different names for the same concepts: target, title and params. Clear-back-stack has no such split: every fragment calls setClearBackStack. The builder's own comment says newClearTop has no setter and keeps its constructor value. I want a single with-prefixed vocabulary. The Builder already has withClearBackStack, and I add withClearTop and withNewClearTop so that those flags can be set the same way. Renaming call sites is better than keeping the set-style aliases. Aliases would leave two names for every option.

In this file I only rename the calls. The title, params and target class, plus clearBackStack and clearTop being true after cancelSync, stay the same. The other calling fragments move together with it. The old set-style names then probably need removing from the Builder, after a search for remaining callers. A test should check that getNavigationAction still carries the same title, params and target. It should also check that the posted action has clearBackStack and clearTop set.